The screens in this file look up their text through AppTheme.stringResource using bare numeric IDs such as 2131689506. These numbers say nothing about which string they mean. They also break quietly as soon as the resource table is regenerated, for example when a string is added, removed or renamed, and then the camera button, signature title, clear and save actions or permission button show the wrong text or fail. Every string lookup on this screen should point at its named string resource, so the code is readable and survives resource changes. Behaviour should stay the same.

Right now every label in ScanScreenKt is pulled with AppTheme.stringResource and a hard-coded integer. The shutter button text uses 2131689506, the signature panel title 2131689512, the clear and save cards 2131689774 and 2131689657, and the camera permission button 2131689638. These values are only valid for one particular build of the resource table. If anyone edits strings.xml, the numbering can shift, and the compiler won't complain. The screen would then render some other string, or crash on a missing ID. The literals also make it impossible to tell, when reading the code, what text a button actually shows.

The fix is to refer to the generated R.string constants by name: camera_take_photo, signature_title, clear, save and camera_permission_button. That needs an import of com.belviren.app.R at the top of the file. I prefer this to keeping the numbers with a comment beside each, or to pulling them into local static constants. Either of those would still freeze the values and go stale the same way. R fields are regenerated with the resources, so a renamed or deleted string turns into a compile error instead of wrong text at runtime. The surrounding calls stay untouched: the empty format-argument arrays, the composer parameter, and the TextActionCard and Text calls that consume the strings.

The mapping from each number to a name has to be exact. I'll check each one against the current resource table before swapping, because a wrong pick compiles fine and just shows the wrong label. The same literal style appears in several other UI classes. That includes the section lambda with the pending-records count, which passes a format argument, plus the depot amount screen, the settings rows and the language section. Those should get the same treatment so no numeric IDs are left behind. A project-wide search for 21316 literals should probably confirm nothing remains.

For verification, a UI test on this screen should assert the visible texts: the take-photo button, the signature title, the clear and save cards, and the permission button match the intended resources. That includes at least one non-default locale. For the formatted count string elsewhere, a test should check that the list size still lands in the placeholder.